StatsTest, the Robolectric test for the stats screens, does its own setup of shared fixtures. It writes the login preferences by hand, builds and stores players, games and players-on-ice itself, and repeats the looper-idle, dialog-fill and text-read steps. CorsiTest and the other suites copy the same code, so when the app's storage or screens change, each copy has to be fixed separately. The test should use one shared way to log in, store data as the app's screens do, and drive dialogs. Its own event builders should also stop repeating the same shot and centre-ice setup. What the tests check must stay exactly the same.

StatsTest's setup writes UserName, UserEmail, Password and DeviceID into the "UserSettings" preferences itself. Its private player helper creates a Player, sets the number string, marks the player on ice, puts them on line "1" and inserts them through PlayerRepo. finishedGame fills in a Game field by field: id, both teams, name, date, final score "0-0", result "I", state 0. It then inserts the game through GameRepo, or through addGameFromServer when the game is a timekeeper game, and builds a PlayersOnIce row per player for PlayersOnIceRepo. CorsiTest and the other suites carry near-identical copies of this code, and AppHost already serves as the shared host for Robolectric runs.

So I'll move the shared pieces into AppHost. These are loggedIn for the credentials, storePlayer (with the line passed explicitly as "1"), newGame, storeGame(game, timekeeper) and storePlayersOnIce. The UI helpers go there too: idle for the main looper, fill for typing into a dialog's fields, and text in place of StatsTest's private TextView reader. StatsTest keeps only what is specific to it: location, report type, multi-team flag, stats type, game type, team-start-left, new id and the GMT date. For this to be a pure refactor, newGame has to apply the same defaults that were dropped here (final score "0-0", result "I", state 0), and storeGame has to keep the timekeeper split. I still need to check whether the setTimeKeeper call moves into storeGame or newGame, because the flag must still be set before the server-path insert. storePlayer must likewise keep setting the number string and on-ice flag, or the roster and stats rows will differ.

The preferences were written with apply() here and with commit() in CorsiTest. loggedIn needs to pick one behaviour that suits both tests. The later reads happen on the same process's SharedPreferences, so either should probably do. The referees dialog used to be handled through its decor view with EditText casts. Now fill takes the Dialog itself and the button is found on the dialog; Dialog.findViewById searches the window, so the click still reaches Button_Save. The signature dialog keeps its decor view, because it needs the pad view for touch events.

Within StatsTest the event builders repeat themselves. shot, goal, opponentShot and opponentGoal each bump shotCount and place the shot at 0.1 and 0.05 times the count. I'll pull that into one shotEvent helper that advances the counter exactly once per event, so positions stay identical. faceOff and penalty both set centre ice at 0.5, goalie -1/-1, and the player as shooter; a centreEvent helper covers that. The face-off short description can go through shortName, provided shortName builds the same "TEAM code - (number) last" form used before. I need to check that. The inline shot-code arrays turn into one SHOT_CODES constant indexed by shot type.

The imports that go unused after this are EditText, TextView, PlayerRepo, PlayersOnIceRepo and PlayersOnIce, and they need removing. The kim and ray players in the Corsi stats test switch to storePlayer as well.

The tests themselves are the check here. Every StatsTest assertion, including the stats rows, the score grids, the referee name saved to the game and the Corsi counts, must pass unchanged. CorsiTest and the other suites that now use the shared helpers must pass too.